The call screens use different names for the same informational logging: the video call screen calls a bare `log(...)`, the voice call screen calls `logMessage(...)`, and the home video-call fragment also uses `log(...)`. Reading or grepping the logs across these screens is awkward, and each screen depends on a differently named helper. Every informational trace in the video call screen should go through the same info-level logging call the other call screens use. The logged text and when it is logged should not change. The screen must keep building and behaving as it does now.

Today the video call activity writes all its diagnostic output through a plain `log(...)` call. That covers the RTC callbacks (`onJoinChannelSuccess`, `onUserJoined`, `onUserOffline`), the RTM message handler, the permission flow, `onCreate`, the translate-list bookkeeping, the streaming start/stop paths, the countdown `onTick`, the share-room subscriber and the subscribe callback. The voice call activity does the same through `logMessage(...)`, and the home video-call fragment also uses `log(...)`. I am moving all of them onto one info-level helper, `logInfo`, so every call screen logs the same way. The shared base classes probably expose that helper, but I still need to confirm that `BaseCallActivity` and the fragment's base class provide it with a matching signature.

This is a rename at each call site and nothing more. I am not changing the log strings themselves. "mCurSendingBean == null", "adapter is null", the fullwidth comma in the `onRtmMsg` line and the elapsed/uid formatting all stay exactly as written, so anyone filtering logs by text sees no difference. The guard that skips logging streamed `CALL_NORMAL` RTM messages stays as it is. So do the comments explaining that the uid travels boxed in `obj` for `MSG_USER_JOINED`, and that `arg2` carries the offline reason. I am deliberately not adding levels or tags per call site. A single info-level call matches what the other screens are getting, and splitting into debug/warn is a separate decision.

A few call sites need care. The `onComplete` log sits inside a lambda passed to the stream client, so it has to resolve against the activity's helper and not against anything on the callback type. The `onTick` log fires on every countdown tick, which is noisy, but I am keeping its frequency unchanged rather than sneaking in throttling. The share-room subscriber logs `shareBean.toString()` and the share text. Those now go through the info helper too, with the same content as before.

One non-logging spot is also in my way: the chain that maps an `AccessTokenResp` into a `TranslateRequest`. It probably has to hand back a Flowable to match how the caller consumes it, which means converting the Observable with a buffering backpressure strategy. The buffer is unbounded, but this chain emits one token response, so that should be fine. Whatever I do there, the access token has to stay in the field the translation request actually reads it from. I will check the `TranslateRequest` setters before touching that line. The token must not end up in an unrelated field such as the target language.

Other files move in step. The voice call activity's `logMessage` calls switch to `logInfo`, and the fragment's `log` calls do too. That fragment's view setup entry point is also renamed to `initView(View)`, and its comment now refers to it. Once these are in, any remaining `log(`/`logMessage(` call in these classes would either fail to compile or point at a stale helper. I will grep the call-related classes for leftovers and decide whether the old helper names should be removed from the base classes.

For verification, the build itself catches most mistakes, since an unresolved method name fails to compile. Beyond that, I want a check that joining a channel, a remote user joining and leaving, and receiving a non-normal RTM message each produce their info-level line with unchanged text. Streamed `CALL_NORMAL` messages must still produce none. I also want a check that the token-to-request mapping still puts the access token where the translation request expects it.